The comments screen of a post cannot tell the user what it is doing. While the first page is loading it shows no loading indicator. When a post has no comments there is no empty state. When the first load fails, only a transient error message appears and the screen is left blank. The screen should show loading, the list, empty, or error as each applies, and should stop the pull-to-refresh spinner once a result arrives.

Today CommentsViewModel exposes the pages, a paging flag (pagingState), errorMessage and postedComment, but nothing that says which overall state the screen is in. After a page loads, the view model sets the pages and then clears pagingState in the finally block. A failure only posts R.string.error_default. The fragment side needs one observable value it can feed to updateViewState, and the observer already planned for it stops the swipe refresh for anything other than LOADING. So I am adding a LiveData of ViewState to the view model. The screen posts LOADING through a small setter before the first page. After a successful load the state becomes EMPTY when content is null or empty, and CONTENT otherwise.

The error case needs care. A failed next-page load should not replace a list that is already on screen with an error state, so ERROR is set only when the load was fresh. The toast-style errorMessage still fires in every case. NoMorePagesException leaves the state alone. A test should cover three things: a fresh load with no comments gives EMPTY, a failing fresh load gives ERROR, and a failing later page leaves CONTENT in place.